The shared ID scalar adapter in com.dallaza.android.data.adapters is named in lowerCamel form, which breaks the naming used for other Kotlin objects and makes it easy to miss or mistype. It should be renamed to IDAdapters, and every input adapter and query that serializes an ID variable should keep writing it exactly as before.

Today UnblockUserInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters. In toJson it writes the "id" name and passes value.id to idAdapters.toJson. The same object is referenced in many places. Some input adapters import it, such as BlockUserInput, LeaveRaffleInput, ChangeDraftToPublicInput and RemoveImportedTicketInput. Some queries import it, such as GetEventQuery and GetCityQuery. Others, like GetEventTypeQuery and GetCategorizedEventTypesQuery, use the fully qualified name inline. Once the object is renamed, every one of these call sites has to follow, or the build breaks.

I'm keeping this a pure rename and changing no behaviour. The key name and the value passed stay the same; only the adapter's name moves to IDAdapters. In this file I'm placing the new import after util.InputOutputErrors, though the order doesn't affect anything. Files I haven't opened yet may still reference the old name, so I need to search the project for it. A test should pin down that serializing UnblockUserInput still produces a single "id" key with the same encoded value as before.